When a download starts on mobile data with "Wi-Fi only" on, the reminder dialog's Cancel button still starts the download and quietly switches the Wi-Fi-only setting off. Cancel should simply close the reminder: nothing downloads and the setting stays on. Users who cancel expect exactly that, not a changed preference and data usage.

Right now showWifiRemindDialog wires the negative button to call DownloadSettings.setDownloadOnlyWifi(false) and then callback.onConfirm(), so both buttons lead the caller on to download. Its doc comment even says so. The fix is to drop the negative handler altogether. The dialog is cancelable and has a negative text, so the button still dismisses it. Only Allow then sets DownloadHelper.isDownloading and confirms. I'd rather not add a separate cancel callback, since no caller needs to react to a refusal. The comment has to be reworded to match.

The media download test should pin this down. Open the multi-select sheet with Wi-Fi off, pick a row and press download, then press NEGATIVE on the reminder. After that, the reminder is gone, the multi sheet is still showing, isDownloadOnlyWifi() is still true, and DownloadManager holds no records. While in that test, I'm also covering a page with a single m3u8 playlist: downloading it should record an mp4 named after the playlist, which firms up the naming rules.